The mood report's month squares are wired through a generic runner that switches on an integer kind code, so what a tap does is hidden behind a magic number. Each tap behaviour should be a clearly typed, self-describing action that is easier to read and harder to misuse.

Right now SquareTextButton in MoodCalendarUi takes a MixedActionRunner, and GridItemContent builds it with the selection hand, the note, kind 5 and the onSelect lambda. The kind integer decides inside the runner what happens. Here that means making the note's date the only selection and then calling onSelect. Other call sites use other kinds with unrelated argument types, such as a fragment argument reader and region picks. So the runner's signature says nothing, and the backup renderer needs a cast to () -> Unit. I am replacing each kind with its own small class. Kind 5 becomes NoteSelectAction(hand, note, onSelect), which is a () -> Unit.

This facade only forwards, so its parameter type changes in step with the real composable in ui2. The dispatch lambda's case 11 cast changes too, and so do the imports. A test should check that invoking the action sets selectData, leaves selectList with exactly note.second, and then runs onSelect once.